The duplicate compare screen shows each copy of a video as a static card, so there is no way to watch the copies side by side and judge which one to keep. It is issue 32, item 7. The copies of a video in a duplicate group should play inside their cards, and a single seek bar on the compare screen should move all of them to the same point together. Users need this to spot quality differences between a full copy and a low-bitrate one. It must be covered by an instrumented test on real, playable video files.

The duplicate jobs test builds a "party" folder with three audio files and three videos. The audio files are real: ffmpeg encodes a 32k copy of the song. The videos are not: "clip.mp4" and "clip small.mp4" are filled with patterned bytes, and "clip copy.mp4" is a byte copy of the first. That is enough for hashing and size-based grouping, but no player can decode them. Any test of playback in the compare screen would fail or hang on those files.

So the fixture has to change first. "clip.mp4" will come from ffmpeg's lavfi testsrc at 160x120, 10 fps, 4 seconds long, which fits the 4_000 duration already registered in the media store. "clip copy.mp4" stays a plain copy. "clip small.mp4" becomes a re-encode at 20k video bitrate, the same way the song gets a 32k version. The group then holds an identical pair plus a lower-quality variant, and all three files really play. The existing tests use this fixture too, so they still need to be checked against the new files. The small variant now differs in content and not just in bytes, and grouping probably still treats it as a likely duplicate, but that needs confirming.

For the new test, I start on the trip, open "party", tap "Find likely duplicates", tap "Compare", and reach the DuplicateCompareActivity. It relies on the activity exposing players(), which the activity already uses. I wait until at least two players exist and each reports a duration over 3_000 ms. That proves the files decoded and the media is prepared, so I don't read durations that are unknown or not yet set.

The seek bar is a Compose control labelled "Seek all videos". Rather than simulate a drag, I find its node and invoke its SetProgress semantics action with 0.5f. That needs the node helper and the SemanticsActions import. The assertion pins the contract: every player's currentPosition equals half of the longest duration in the group. Using the longest duration means clips of different lengths map to one shared timeline, not to each clip's own fraction.